Dialogs in the opening-account flow, and elsewhere in the app, are built on an in-house dialog class. Different screens import it from several different packages, and its method names vary from screen to screen. In the create-username/password fragment, the permission-denied notices for camera and record audio use this class. These notices should be shown through the Material Dialogs library that the rest of the app is moving to. Their message, their single "OK" button and its dismiss behaviour must stay exactly as they are today.

When the permission callback reports that CAMERA or RECORD_AUDIO was denied, this fragment sets isCameraValid or isRecordAudioValid to the status. It then builds an AppDialog through its DialogBuilder. That builder takes the message via setMessage, takes an "OK" positive button, and takes an AppDialogClickListener that dismisses the dialog. The imports come from dialogs.AppDialog and dialogs.DialogAction. Other screens pull the same concept from dialog, dialogs and b0, with different listener types such as ButtonListener and DialogButton. This spread is the real problem, and I am standardising on com.afollestad.materialdialogs.

The mapping is direct. DialogBuilder becomes MaterialDialog.Builder, setMessage becomes content, setPositiveText becomes positiveText, and the listener becomes onPositive with a MaterialDialog.SingleButtonCallback. DialogAction now comes from the library, and onClick receives a MaterialDialog. I am not hiding the library behind a thin wrapper that keeps the old AppDialog name. That would just add another homegrown variant, and other screens already rely on library features such as customView, items and itemsCallbackSingleChoice. The message strings and the explicit dismiss stay unchanged, so users see the same dialogs.

Every other file that imports an AppDialog variant needs the same treatment. Those include the message box detail screen, the buy, sell and GTC fragments, and the opening-account data fragments. I probably also need to add the library dependency to the build file and check whether any of the old dialog packages end up unused. A test should check that denying each permission shows a dialog with the matching message and an "OK" button, that tapping it dismisses the dialog, and that the validity flags still follow the permission status.